The complaint page's view setup is cluttered with casts of findViewById results to View, which the compiler and lint flag as redundant. We want this noise gone so warnings point at real problems, with the screen behaving exactly as it does today.

In MyComportPageActivity.initView, foot, rl_theme and jiantou are each assigned the result of findViewById wrapped in a (View) cast. findViewById already returns a View, so these casts do nothing at runtime and only trigger redundant-cast warnings. I'm dropping just those three. The (EditText), (TextView) and (ImageView) casts on the other fields stay, because they narrow the type and the fields need them. I'm also not switching to the generic findViewById form, since that would depend on the SDK level the project compiles against, which I'd have to check first.

SubjectPopForComport looks up the same jian_tou view through the activity with the same pointless cast, so I'm cleaning that up in the same pass alongside other redundant-cast and inline-variable tidying elsewhere. Nothing changes at runtime, so no new test is needed. A clean build with fewer lint warnings, and the complaint screen and theme popup still showing the arrow view, is enough to confirm it.